Monster keeps its cached data tables in a general-purpose holder whose fields have opaque names, bundleA, bundleB and pageTable. Nothing in those names says that one is the animation table (10), one is the parsed animation rows, and one is the stats table (11). That makes Monster's loading code hard to follow, and it is unclear whether other code touches the same fields. I want Monster's cached tables to live in a place of their own, with names that say what they hold. The tables should load, cache and be looked up exactly as they do now.

Today `loadConfig` stores table 11 in `ResourceHolderB.bundleB` the first time it finds the field null. It then filters that table on column 0 against `getType()`, and if no row matches it returns. The animation lookup does the same kind of lazy load for table 10. It puts the table in `ResourceHolderB.bundleA`, splits each line on "|" to size a row, and fills `ResourceHolderB.pageTable` with `DataTables.parseIntField` values. It then scans for the first row whose column 0 equals the sprite type and column 1 equals the frame. From columns 2 to 6 it builds an `Animation`.

The logic is fine. The trouble is where the data lives and what it is called. `bundleA`, `bundleB` and `pageTable` read like shared scratch slots, and a reader has to trace the code to learn which table each one holds. A generic holder also invites other classes to reuse the same statics. If any do, Monster's cache could be overwritten or pre-filled with an unrelated table.

I plan to add a small public class, `MonsterHolder`, with three static fields: `animationTable`, `statsTable` and `animationRows`. I will point both methods at those fields. I considered just renaming the fields inside `ResourceHolderB`, but that keeps Monster's state mixed into a holder that may serve other classes, and the names would still sit in the wrong place. A dedicated holder keeps the same lazy static caching pattern the code already uses, so the behaviour does not move.

Behaviour must stay the same in the edge cases. When table 10 cannot be loaded, `animationTable` stays null and `animationRows` is set to null. The load is therefore tried again on every call, and the animation ends up null. When no row matches the type and frame, the animation is also null. Otherwise the first match wins. The stats path still returns early when the filter gives null or an empty array. I am not changing how a missing table 11 flows into `filterRows`. I will update the comments that name `bundleA` so they refer to the new field.

Beyond this file, I still need to check every other use of `ResourceHolderB.bundleA`, `bundleB` and `pageTable`. If Monster was the only user, those fields can go. If other code stores tables 10 or 11 there, separating the caches means each table may be loaded twice. Any code that reads Monster's data through `ResourceHolderB` would also need to move to the new fields. A test should fix these behaviours:
- `loadConfig` picks the row for the monster's type from table 11.
- The animation lookup returns the first row matching type and frame, with loop set only when column 4 is above 0, and with the right start frame, frame count, delay and sprite id.
- A missing table 10 yields a null animation and a retry on the next call.